The Expressions view has no automated test coverage for watch expressions: adding, editing, re-evaluating and removing them, their labels, and what the detail pane shows. Writing such a test is hard today. The add and edit actions open modal input dialogs that a test cannot fill in or dismiss. The view's tree viewer and detail document are private, so a test cannot check them. The shared test helpers need to let a test answer a dialog by its title and read a view's private state, so these flows can be covered in the suite.

The shared test helper class already builds models, runs work on the UI thread through ui, waits for conditions, and cleans up launches. Nothing in it can deal with a modal dialog. When a test calls an action that opens the add or edit watch expression dialog, the UI thread blocks inside that dialog's event loop, and no later test code gets to run. So the answer has to be queued before the action runs. I plan an answerDialog(title, text, button) helper. It posts an asyncExec that looks for a visible shell whose text equals the title. When it finds one, it fills the first Text with the given text if there is any, then sends SWT.Selection to the button whose label matches. If no shell matches yet, it re-arms itself with timerExec(100, this). That way it copes with the dialog opening later than the first check.

A recursive find walks the Composite children. With a null label it takes the first control of the type. With a label it casts to Button to compare the text, which is fine because I only pass labels when looking for a Button. If nothing matches, find returns null and the helper will throw a NullPointerException on the UI thread. That is crude, but it shows up. Firing the selection event myself is simpler than using a UI robot, and it still goes through the dialog's own OK handling.

The new view test also needs the view's treeViewer and document, which are private. Rather than widen the view's API just for tests, I add a small field helper. It reads a declared field by reflection, so it only works for fields declared on the object's own class. Last, I add the new test class to AllTests.